In SystemMsgActivity.initListener, the encrypted query value is held in a variable named `str`, which says nothing about its role. It should carry a name that reads as the request's query parameter, so the mark-as-read request is easier to follow. Behaviour must stay exactly the same.

At setup, initListener builds the encrypted query with CommonHelper.encryptCachedString("params_token", "otherId=-313543244729694"). It appends that to the unReadToReadForLookChatRecord path through StringHelper.appendHostUrlWithQuery and sends a GET through XHttpUtils with form-encoded and JSON origin headers. The local holding the encrypted value is called `str`. That is a generic placeholder name. Since the value is passed right after the "?query=" fragment, `query` describes it best. The same kind of cleanup is being done in other places, such as HairSampleAdapter.getShowText and ZiLiaoInfoActivity.openFileDetail, so a plain local rename keeps things consistent.

I considered inlining the call into the RequestParams constructor. That would make the already long line harder to read, so a named local is better. The variable is used only in the next statement, so nothing else needs to change. The URL, headers and callback stay the same. No new test is needed. Any existing check on the request URL should pass as it is.